The spider entity classes are full of casts that do nothing: float and int casts on literals that already have the right type, and SoundEvent casts on registry lookups. They make the code harder to read. Remove that noise across the entity files without changing how any mob behaves or what it drops.

In MCreatorSpidercrab the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The drop method builds new ItemStack(Items.field_151115_aP, (int) (1)) only to call func_77973_b() on it. The int cast on a literal 1 is pure noise. The float cast turns a double literal into a float, so I write 0.8F directly. That gives the same float constant with no conversion expression. The same patterns show up in the sibling entity classes: (float) 0.8f, (double) 1 to EntityAIWander, a (float) 0.5 shadow size, and (SoundEvent) casts on field_187505_a.func_82594_a(...) lookups. I'll clean those up in the same pass so the files stay consistent.

I'm only touching casts. I won't restructure the drop to skip building the ItemStack, because that is a separate change. The risk is small. I need to confirm that dropping the SoundEvent casts still compiles, which depends on the registry's generic return type, and that 1 passed as an int still picks the double overload of EntityAIWander. A build, plus a spawn check that leap strength and drops are unchanged, should cover it.